The view binding classes each look up child views through a different helper: some use viewutil.ViewFinder, others views.ViewFinder or util.ViewFinder. They also read ids from differently named R nested classes (R.Ids, R.ViewIds, R.id). The project should settle on the standard androidx view-binding lookup and the standard R.id ids, so that every binding is consistent and depends on one supported library.

In FilterOptionRowBinding, bind() walks a labeled missingId block. It assigns each id from R.Ids, finds the child with viewutil.ViewFinder.findChildViewById, casts it to TextView, and breaks with that id if the result is null. Other bindings do the same through views.ViewFinder or util.ViewFinder, and read ids from R.Ids, R.ViewIds or R.id. Because of this mix, every binding depends on whichever local helper and id class it happened to pick. I switch each one to androidx.viewbinding.ViewBindings.findChildViewById and R.id, and keep the labeled-break flow and the casts exactly as they are.

This is probably safe because the method name and call shape are the same. I still need to check that the viewbinding artifact is a declared dependency. I also need to check that R.id carries the same names that R.Ids and R.ViewIds did. Files that imported R.ViewIds directly need a plain R import instead. Once nothing references the old ViewFinder classes, they could probably be removed, but that needs a project-wide search first. A test should bind a layout that has every child present, and also one with a child missing, to confirm the error still reports the right id.